The pay campaign DAO speaks in names borrowed from delivery windows, so callers cannot tell what its methods do. `countWindows` and `countOpenWindows` actually delete every rule and every campaign. `getWindows` and `getWindow` return pay campaign aggregates. `insertWindows` and `insertWindowSlots` store rules and campaigns. Someone reaching for a "count" could wipe the tables. I want the DAO's public methods, and the entity and aggregate accessors it relies on, to be named for what they do and hold. Stored data, SQL and behaviour must stay exactly as they are today.

The implementation extends the abstract `DeliveryWindowDao`. It inserts campaigns into `pay_campaigns` and rules into `pay_campaign_rules`. Each rule carries a parent key that is matched against `pay_campaign_id` when rules are loaded. The misleading names are the trouble. `countWindows` runs the prepared delete on the rules table and returns the number of rows removed. `countOpenWindows` does the same for campaigns. Nothing in either method counts anything, and a caller trusting the names would destroy data. The read and insert methods are named after windows and slots, but they work on campaigns and rules.

I'll rename everything by purpose. The deletes become `deletePayCampaignRules` and `deletePayCampaigns`. The reads become `getPayCampaignAggregates` and `getPayCampaignById`. The inserts become `insertPayCampaignRules` and `insertPayCampaigns`. I'm keeping the abstract class name, the SQL strings, the column order and the transaction handling as they are. I considered adding real counting queries so the old names would become true. That changes behaviour and leaves callers that depend on the delete side effect broken, so renaming is the honest fix.

The abstract declarations in `DeliveryWindowDao` have to move in step with the overrides. Their KDoc should say plainly that these methods delete rows and return the count. It should also say that deleting campaigns leaves the rules in place. The parameter of the by-id lookup becomes `payCampaignId`, because the query filters on `pay_campaign_id == ?` and not on the row id column. The comment about INSERT OR ABORT names the insert method that rolls back the whole list, so it has to follow the rename.

The entity accessors are part of the same confusion. `PayCampaignEntity` exposes `getId`/`setId` for the autogenerated row key, which sits right beside a real `payCampaignId`. I'll call that key `position`. The starting point getters drop their redundant `PayCampaign` prefix. The amount getter becomes `getAmountMonetaryFieldsEntity`, so it says it returns the embedded monetary fields group. On `PayCampaignRulesEntity`, `getId` becomes `getPosition`, `getRule` becomes `getPayCampaignRule`, and `getParentPayCampaignId` becomes `getPayCampaignId`. The aggregate's field assignment turns into a `setPayCampaign` call, to match the existing `setPayCampaignDetails`. The bind and cursor code in this DAO has to call the new accessors, including the relation loader that sets the row key on each rule. I still need to check that the entities and the aggregate expose exactly these names. I also need to update every caller of the old DAO methods elsewhere in the project.

There are a few edge cases to keep in mind. The row key is still bound through `nullif(?, 0)`, so a zero position still lets SQLite assign the id. A nonzero position that already exists still aborts instead of replacing. A null amount still writes NULL to all five amount columns, and a null starting point name or rule text still binds NULL. Since only names change, existing databases need no migration.

Tests should pin the behaviour under the new names. `deletePayCampaignRules` should empty the rules table and return the number of rows it removed. `deletePayCampaigns` should return the campaign count and leave the rules untouched. `getPayCampaignById` should find a campaign by its `pay_campaign_id`, not by its position, and return null when nothing matches. Aggregates should get their rules attached by the parent key. Inserting a list in which one element clashes on an existing nonzero position should throw and leave none of that list stored.